Marking an answer sheet by hand is fragile. After a mark circle, onDraw can crash with an index error. Undoing or redoing a text comment that happens to contain ".0", ".25", ".5" or ".75" can crash while parsing it as a number. The mark picker crashes when the question's total is not a whole number. Clearing the sheet leaves old mark labels behind. The exported bitmap is missing what the screen shows and can carry over earlier drawing. Checkers need all of these to behave: no crashes, a correct toolbar total, and an exported image that matches the screen.

In onDraw I walk the paths by index i and look up getmPathsCircleText().get(i) whenever that list is non-empty. The circle-text list is only appended when a mark is placed, so it can be shorter than the path list. Once one mark exists, any later index past its end throws. The test has to be whether i is inside the list, not whether the list is empty. Checking that index against size() keeps the null check for slots that hold no mark.

Undo and redo decide whether the top comment entry is a mark by calling contains(".0"), contains(".25") and so on, on its third field. A free-text comment such as "see 2.5" or "v1.0" passes that test, and Float.parseFloat then throws. The rule the comment describes is narrower: the whole field is a number whose decimal part is a quarter, because String.valueOf(float) always writes a decimal. I will match the full string against an optional minus, digits, a dot, and 0, 25, 5 or 75. That accepts exactly what a mark writes, including negative marks down to -20, and rejects prose. I prefer this to wrapping parseFloat in a try/catch. A comment that is just "3.0" would still count as a mark either way, and the regex states the intent directly.

The mark dialog adds the path and the circle value, but it adds nothing to the comment list. Undo pops a path and a comment together, so after a mark it takes the wrong comment. The toolbar total also never drops by the mark's value. I will also push a comment entry of touchX, touchY and String.valueOf(circle[2]) when the mark is confirmed. That keeps the two lists in step, and the new regex will recognise the value. The code comment there needs to say so. I should still check how the comment dialog itself stores a mark, so that the two paths agree.

The picker sizes its array as (int) total but loops while i < total. With a fractional total such as 10.5, the loop reaches index 10 and overruns. Bounding the loop by values.length fixes this in both pickers. It leaves the existing range logic alone. Whether that range really reaches the total, as its comment claims, is a separate question I won't touch here.

Clearing wipes the paths, comments, paints and undone lists, but not getmPathsCircleText. Stale mark values would then line up with new paths by index, so it needs clearing too. getBitmap draws the background and then drawPaths onto mDrawCanvas, which is reused across calls. Nothing erases it, so repeated exports stack, and drawPaths probably omits the comments and mark labels that the screen shows. I will clear the canvas with PorterDuff CLEAR first and then call drawComment. I expect drawComment to render strokes, comments and marks as onDraw does, but I still need to confirm that it covers all three.

Tests should cover several cases. Placing a mark then a stroke must draw without throwing. Undoing a text comment containing "2.5" must leave the total unchanged, while undoing a real mark must subtract it and redo must add it back. A fractional total must open the picker. After clear, no mark label should remain. Two getBitmap calls in a row should produce the same image.